The unmatched-mode branch in the editor's content lambda raises its failure through a standalone error utility, apart from the compose helpers that now hold shared composition utilities. It should raise the same failure through the compose helpers, so compose code has one place for such helpers.

In UiContentLambda, the mode branch accepts SimpleMode or AdvancedMode, and the comment says anything else is rejected with an exception. Right now that exception comes from BranchErrors.unexpected, called with the group key -365306721, the composer and false. It seems the project is moving such composition utilities into ComposeHelpers. Sibling files are doing similar renames, such as AlertAction becoming DialogAction, so this looks like a cleanup where names follow where things now live.

I will point the throw at ComposeHelpers.noBranchMatched and pass the same three arguments. I will also swap the errors.BranchErrors import for app.compose.ComposeHelpers. The AdvancedMode path stays the same: startGroup(-365302705) and then EditorViews.advancedEditor. Other callers of BranchErrors.unexpected probably need the same change, and I still have to check that noBranchMatched returns a throwable. A test should confirm that an unknown mode still throws and that both known modes still render.